On the collected-info page, opened with the used-permission collection type, the list of used permissions shows nothing. The callback that receives the permission list for that page ignores it because it was never hooked up. Each granted permission should appear as a row marked collected, with the date it was granted, so users can see what the app has collected and when.

CheckUnlockContinuation switches on kind. It handles the permission manager list and the delete-account dialog. Kind 4, the used-permission list of CollectionInfoListActivity, has no branch, so the value it is handed is dropped and the page never gets rows. The loader already exists: collection.loadCollectionInfo takes the permission list and the activity. It reads each permission's stored grant time through PermissionSettings and builds a CollectionInfo row. It is a suspend function, so I launch it in activity.lifecycleScope. That ties the work to the page, where a free-standing scope would outlive it. The value comes in as Any?, so I cast it with as? to List<PermissionData> and use an empty list when it is null or the wrong type. No rows then beats a crash. The loader appends to the activity's list, so a repeated call would probably add duplicates. It is called once per delivery here.

Other parts have to line up for the time to appear. PermissionSettings.saveTag has to store a timestamp under the permission key instead of true. Its dataStore and flowContext have to be visible to the loader. PlaceLambda kind 3 has to give the activity its PermissionChecker view model. A Robolectric test should grant READ_EXTERNAL_STORAGE, record the grant through saveTag, open the page and check that a row shows "已收集" and today's date in yyyy.MM.dd form.